The secondary-user invitation code is out of step with the account layer and the backend auth types the rest of the app now uses. It still calls the old user lookup and login-check methods, and it reads the error from an access-token failure the old way. It also imports the token exception, the auth error and the refresh-reset event from packages the project no longer uses. Inviting, confirming and revoking secondary users must build and behave as before, including resetting the session when the backend demands reauthentication. A feature this central cannot lag behind the shared account API.

Today the invitation manager asks the account manager for the user through `getUser()` and checks login through `isLoggedIn()`. That covers the invitations getter, the "is this feature disabled" check, invite, confirm and revoke. When fetching the identity token fails, it catches `AccessTokenException` and reads the `AuthError` through `getError()`, both for the warning log and for deciding whether to reset. It imports that exception, `AuthError` and `RefreshResetEvent` from the `authclient`, `authcore` and `authevents` packages. Other callers, such as the account fragment, the legal-texts manager, the string localizer and the menu fragment, are moving to `getCurrentUser()` and `isUserLoggedIn()`. This class has to follow, or it stops compiling against the account manager.

The fix is to retarget this class to the current API, not to add anything new. The exception and auth error now come from `de.tellero.carnet.app.backend`. The reset event comes from `app.backend.account.state.events.refresh`. The error accessor on the exception is `getAuthError()`. I could keep thin wrappers with the old names on the account manager so this file stays untouched. But the other callers are already switching, and two names for the same lookup would invite drift. Renaming the call sites is cleaner.

The behaviour has to stay identical. `getUserInvitations` still checks the user for null before reading invitations. `confirmInvitation` still clears its flag and posts the finished event without a backend call when there is no user. The disabled check still returns false in demo mode and true when nobody is logged in. Only then does it look at the current vehicle's metadata. The token-failure branch keeps its exact condition. It resets only when the error is non-null, the status code is 401 or 403, and `requiresReauthentication()` is true. Every other failure ends in an in-app notification. I need to confirm that the new `AuthError` still offers `getStatusCode()` and `requiresReauthentication()` with the same meaning. I also need to check that `RefreshResetEvent` in its new package is the one the session layer subscribes to. If it is not, posting it would silently do nothing.

Invite and revoke dereference `getCurrentUser().getUserProfile()` without a null check, just as they did with `getUser()`. I am not changing that here. Still, it is worth checking that the renamed method returns null in the same cases as the old one, so the guarded paths keep working. The account manager, the relocated exception and error classes, and the event's new location probably change alongside this. Any other remaining users of the old names will need the same treatment.

Tests should pin down four things. First, `getUserInvitations` handles a missing user. Second, `confirmInvitation` makes no backend call when the user is null. Third, the disabled check returns the right value in demo mode, logged out, and logged in with a concrete or non-concrete vehicle. Fourth, a token failure leads to a session reset for 401 or 403 with reauthentication required, and to a notification otherwise, including for a null error and for a 401 that does not require reauthentication.